The homes wishlist details screen does not show snackbar messages correctly. The view model's snackbar message is no longer a plain string but a binding that has to be resolved against the Android context, and the fragment still passes it straight to the snackbar host. The wanted outcome is that the user sees the properly resolved, localized text, or an empty message when nothing resolves.

In BaseHomesWishlistDetailsFragment, the effect observer handles Effect.ShowSnackbar by launching a coroutine. That coroutine calls scaffoldState.snackbarHostState.showSnackbar(effect.message) directly. The showSnackbar call expects a String. The other changes in this batch give LiveDataViewModel and AndroidMviViewModel explicit State and Effect type parameters. So the effect types are now checked precisely, and effect.message is probably a bindable text value rather than a raw string. Passing it through unchanged no longer fits and would not give the text the user should read.

The fix is to resolve the message in the fragment, where a Context exists. I can use Bindings.resolve(effect.message, requireContext()) and then toStringOrEmpty(). That way a null or empty resolution gives an empty string instead of failing. I prefer this over resolving the text in the view model, because the view model has no context. It also keeps the view model free of Android resources.

The requireContext() call runs inside the coroutine. That is probably fine, because the effect arrives while the composable is attached, but it is worth a look. The other Effect branches stay as they are.

A test should check that a ShowSnackbar effect carrying a resource-backed message shows the resolved string. A message that resolves to nothing should show empty text.